Several screens that receive the recorded intro video still use their own local event bus, subscribe annotation, video event class and image-loading helper. Each screen names these differently, so the same video callback and cover loading are written several ways. In SupplementActivity, switch to the project's shared EventBus and Subscribe types, the common video-selection event and the shared image helper, as the other profile screens do.

SupplementActivity imports EventBus and Subscribe from the unnamed package, even though ThreadMode already comes from org.greenrobot.eventbus. Its videoInfo handler takes a VideoRecordedEvent, and showVideoCover goes through ImageUtil.loadImage. BecomeTeacherActivity, CenterFragmentV3 and EditActivity are moving to greenrobot's EventBus and Subscribe, a common VideoSelectedEvent and ImageHelper. If this activity keeps the old subscribe type or the old event class, it probably never receives the video the recorder posts. I want to swap the imports, change the handler's parameter to VideoSelectedEvent and call ImageHelper.loadImage. I am not adding a wrapper or an adapter event, because the sibling screens already use these types directly.

The handler reads videoPath, imagePath and totalTime. So VideoSelectedEvent needs public fields under those names, which I still have to confirm. The empty-URL guard in showVideoCover stays as it is. I also need to check that register and unregister in this class are the greenrobot method names now, not the old ones. A test should post a VideoSelectedEvent and check that videoInfo runs on the main thread with the same three values.